Several note screens misbehave in ways the tests never catch. Ticking a label in the labels sheet looks right until the row is drawn again, for example after scrolling back, and then the tick is gone. A note's stored label ids can also end up repeated. Sheets that are open when the screen turns come back broken or doubled: the colour picker, the reminder screen and the labels sheets. Pressing the delete button in a note with a real touch does not open the confirm dialog. Each of these should work, and each should be pinned down by a test that behaves the way a user does.

The note-screen tests currently go through shortcuts that hide these faults. The labels check in the viewer test clicks row 0 of the labels list and then compares the note's tag ids after calling distinct(). That call hides any repeats. The delete test calls performClick on the delete view, which never goes through the view's touch listener. No test turns the screen while a sheet is open. So I want tests that do what a user does: tick a label and make the row bind again, touch the delete button with real down and up events, and recreate activities that have a sheet showing.

For the labels sheet, I click row 0 of the RecyclerView, call notifyItemChanged(0) on its adapter, then fetch row 0 again as a CheckBox and check that it is still ticked. A row that is bound again reads its state from the adapter, so a tick kept only on the CheckBox would be lost. I think the checkbox handler in NoteViewActivity needs to record the state in mCheckedPos at the tag position, and I should check that the new-note editor's sheet does the same. In the viewer test I then compare mTagIds with listOf(work) directly, with no distinct(), so a second save of the same id fails. The new-note test adds one more step. Clicking the bound-again row a second time must untick it and leave mNote.mTagIds empty, which shows that a tick and an untick go back to the note's ids.

The delete button fails because NoteViewActivity's touch listener passes the event to mGestureDetector and then returns true no matter what. The listener consumes every touch, so the view's own click handling never runs and the dialog never opens. The listener should return whatever the gesture detector returns. A fling still counts as handled, and a plain tap is left for the click. The test sends ACTION_DOWN at (1,1) at time 0 and ACTION_UP at time 50 to the delete view, then expects the latest dialog to be an AlertDialog and presses its positive button. The shared AnimationTouchListener should probably treat ACTION_CANCEL the same as ACTION_UP, so the highlight does not stay visible when a touch is taken away.

For rotation, I launch the colour picker and recreate it. Its fragment manager should then hold exactly one fragment, not a restored copy plus a new one. Clicking sticky2 in the sheet must still set a result with colorid 2, which shows that the callback is wired to the new activity. The reminder screen, launched with reminder 0L and then recreated, must still return RESULT_OK when save is pressed in its sheet. For the labels sheets, in both the editor and the viewer, I expect that no sheet is present after recreation. Dropping the sheet seems safer than restoring one whose adapter and note references belong to the destroyed activity. I still need to check how each activity adds its sheet in onCreate so that the fix avoids the duplicate.

The viewer part needs care. It has to wait for mNote before opening tags, and after recreate it has to check the new instance, not the old one. The test needs a label to exist first, so each test adds a "Work" tag through DBManager.

Other tests change alongside this work. They cover the main screen after a note outside the search results is deleted, onboarding waiting for the terms result, and backup cleanup when the app is closed without storage permission. Those are separate, and in this file I only touch the note-screen tests and the helper that ticks and rebinds a row.